The aspect-ratio picker in the photo editor does not behave like the other editor panels. Its creation hook and its calls into the fragment and RecyclerView base classes go through unclear short names instead of the standard lifecycle and adapter methods. It also looks for the host through the older editor interface rather than the one the sibling panels use. As a result, the host activity is probably never picked up: the panel ignores the white background style, and ratio taps may never reach the host. The ratio panel should use the standard lifecycle and follow the current host style the way the border and splicing panels do.

Right now RatioFragment does its setup in an override called a1. It gets the context through C0(), the activity through A0(), resources through K0(), arguments through the field this.g, the holder position through h(), and it refreshes rows with adapter.t(...). The activity is checked against EditorView, and only when it matches is host set and mode read from getBackgroundStyle(). Only WHITE mode swaps backgroundColor to R.color.editor_white. Any other non-default mode keeps the Color.WHITE default, and DEFAULT mode leaves the layout's own background in place.

I think the fault has two causes. First, SplicingCoverFragment and BorderFragment already check the activity against EditorView2 and read EditorView2.BackgroundStyle. The editor activity probably implements that interface, so the EditorView check here never matches. In that case host stays null and mode stays DEFAULT, and the white theme never reaches this panel. Second, it is unclear whether the framework ever calls a1 as the Fragment creation callback. If it does not, none of this setup runs at all. The sibling fragments are moving to onCreate, getActivity(), requireContext(), getResources(), getArguments() and onDestroyView(), so I will do the same here. Each unclear name gets the standard member that matches how it is used: onCreate for the creation hook, getAdapterPosition() for the holder, and notifyItemChanged for the refresh calls. That way the lifecycle is the one the framework actually drives.

I could add a second instanceof branch so the fragment accepts either interface. I prefer to switch fully to EditorView2, including the import of its nested BackgroundStyle. That matches how the other panels find their host, and it keeps mode typed the same way the host returns it. Keeping both paths would leave two BackgroundStyle types to reconcile for no clear gain. Whether EditorView is still needed anywhere else needs a look across the project before anyone removes it.

The behaviour I mean to keep is spelled out in the comments. With no arguments, adapter.selectedIndex stays at -1 and no row is highlighted. If arguments exist but lack "radioSelectPosition", the default of 0 highlights the first ratio. In onClick, a position of RecyclerView.NO_POSITION is ignored. On a real tap, the listener is notified, selectedIndex is stored, and the new row is refreshed. Then adapter.lastIndex is read and that row is refreshed too, so the previously drawn selection clears. The comment there still talks about "t", so I'll reword it to match notifyItemChanged. If the activity implements only ItemSelectListener and not EditorView2, ratioListener is still set while host stays null and mode stays DEFAULT. That split is deliberate and stays. The getContext() and getResources() calls in onCreate happen after attach, so they should return values in the normal flow.

The other editor fragments named above are getting the same renaming: SplicingCoverFragment, BackgroundFragment, BorderFragment, and probably more. Those have to be done together so every panel looks up its host the same way. Any caller that builds RatioFragment and passes arguments keeps the same key, so nothing there should need to change.

A test should host the fragment in an activity that implements EditorView2 and returns WHITE. It should check that mode is WHITE and backgroundColor equals R.color.editor_white. With DEFAULT, backgroundColor should stay Color.WHITE. Argument handling needs three checks: no arguments leaves selectedIndex at -1, an empty bundle gives 0, and an explicit radioSelectPosition is respected. A simulated tap should update selectedIndex, call onItemSelected with the position and ratio, and refresh both the new row and lastIndex.